The raids list view model no longer lines up with the shared result helpers and the raid type model. It still imports `toResultState` and `zip` from an old `result` package, while the other raid screens now take them from `app.di`. It also keys raid types by `Int`, but `QuadeNor.typeId` is used as a string id elsewhere. The screen should load and combine raid types and remote raid state exactly as before, and it should keep showing a failure when fetching worlds fails. It just needs to build and behave consistently with the neighbouring raid view models.

Right now `RaidsViewModel` fetches worlds and, on failure, stores `result.toResultState()` in `raids`. `fetchRaidMap` caches a `Map<Int, QuadeNor>` built with `associateBy { it.typeId }`, and the comment says only a successful fetch is cached. The load path awaits the types and the remote state together with the extension form `types.await().zip(raids.await())`. It then calls `Raid.factory.create` with named arguments `remote`, `quadeNorMap` and `history`. The imports point at `result.toResultState` and `result.zip`. Those helpers now live under `app.di`, and `RaidViewModel` imports them from there, as the new `QuadeNorViewModel` does `toResultState`. `typeId` is probably a `String`, since the other `RaidsViewModel` and `QuadeNorViewModel` treat raid ids as strings. So the `Int` key type no longer matches what `associateBy` produces.

I want this file to follow its siblings. I'll take `toResultState` from `app.di`, and import `zip` the same way `RaidViewModel` now does, through `ResultCombinersKt.zip`; that import form is unclear to me, but I'll match the sibling rather than diverge. I'll call `zip` as a two-argument function, as `RaidViewModel` does, instead of the extension form. `raidsById` and the `fetchRaidMap` return type both become `Map<String, QuadeNor>`. I'll switch `Raid.factory.create` to positional arguments `(it, typesById, historyByHash)`, the same call shape `RaidViewModel` uses; whether the factory's parameter names still match the old named arguments needs a look. For the worlds failure I'll build `Outcome.Failure(result.error)` directly rather than rely on `toResultState` for that branch.

The caching rule must stay as it is: a failed type fetch is not cached, so the next load retries. A test should check that a failure from either the types or the remote raids request comes back as a `Result2.Failure`. It should check that the string-keyed map lets raids resolve their type. It should also check that a worlds fetch failure leaves `raids` holding an `Outcome.Failure` that carries the original error.